Event bus tags across the app are bare integers such as 134, 131, 132, 133, 48, 65, 16 and 130. Readers can't tell what an event means without hunting for its senders and subscribers, and a typo in a number silently breaks the link. Posters and subscribers should refer to events by readable names that carry the same values.

LocationService writes latitude and longitude into the preferences and then posts `new Event(134, null)`. HouseListFragmentPresenter listens for 134 together with 131 and 132, and it only reloads on 134 once `page > 0`. Nothing in either class says that 134 means "user location updated". The same holds for 131 from the login screens, 132 from logout, 133 after the first list load, and 48, 65, 16 and 130. A mismatch between sender and receiver compiles fine and simply never fires.

I'll refer to the tags through named constants on an EventTag type in the eventbus package, next to Event and EventBus. I'm not changing Event into an enum, because `getTag()` is compared with `==` and Event takes an int everywhere. Constants keep the wire values identical, so subscribers I don't touch still work. Each poster and subscriber needs the import. The doc comments that cite numbers should name the tags instead. A test should check that every constant keeps its old numeric value, for example that USER_LOCATION_UPDATED is 134.